After a scan has been answered, the scan screen can no longer be left. Pressing back, whether the device key or the on-screen back arrow, does nothing, so the user is stuck there and cannot get back to the home menu. Before an answer, back should still cancel the scan. Once the scan has answered, back should simply leave the screen like on any other.

Right now `ScanFragment.onBack()` always calls `deliver(false, ERROR_CANCEL, …)` and returns true. That tells the activity the back press was handled. The arrow's click listener calls `onBack()` and ignores the result. `deliver` probably does nothing once `mDone` is set, which I still need to confirm. So after the scan has delivered its text, or the manual-entry error, back only re-attempts a delivery that goes nowhere, and the press is swallowed. Nothing ever pops the screen.

I'll read `mDone` before delivering and return `!answered`. Before an answer the behaviour is unchanged: cancel with -2 and consume the press. After an answer, returning false lets the activity's normal back handling run. The arrow doesn't go through the activity, so when `onBack()` returns false it has to call `mActivity.onBackPressed()` itself. The alternative is to pop the fragment directly from the fragment, but that would skip whatever the activity does on back.

A test should start a scan, answer it, and then press back from each screen left behind. The answered scan screen is the last of them. It should land on `MainFragment`. The homescreen Menu button should also reach `MainFragment` past the screens stacked above it.